Across several activities, the helper named showInterstitialAd never shows an ad. It only asks AdManager to load one. The name misleads anyone reading the ad flow, especially in the ad-closed callbacks, where it looks like a second ad is being shown. Rename these helpers so their names match what they do.

In this splash screen, showInterstitialAd calls AdManager.loadInterstitial with the interstitial string resource. onCreate calls it right after MobileAds.initialize, and the comment there already says it "starts loading" the ad. The same misnamed private helper exists in ThemesActivityk, SelectKeyboardActivityk, DTranslateActivityk and SettingDashboardActivityk. In those activities it is often called inside the AdManager.showAd completion callback to request the next ad. The name suggests it displays an ad, which is wrong. I'm renaming it to loadInterstitialAd everywhere, rather than adding a comment or wrapping it, because each copy is private and a single statement, so a rename is cheap and keeps behaviour identical.

DTranslateActivityk also has a wrapper, showInterstitialAdFor. It gets a clearer name, loadNextInterstitialAd, since it runs after an ad is consumed. ThemesActivityk is Java and has a public static onThemeAdClosed that calls the helper, so that call site must change too. Nothing observable changes. Compiling the project is the main check, and existing ad-flow behaviour should stay as it is.